When the Tap self-render dialog ad comes back with an empty ad list, the load callback crashes on the first-element access. In a client-side bid, an ad without a usable `bid_price` crashes while parsing. Either way the mediation layer never gets a failure. It also gets no bidding result when a bid fails. These cases should be reported as an ordinary load failure, and in a bid also as a failed bidding result, so the waterfall can move on.

Right now `onFeedAdLoad` assigns `p0?.get(0)`. A null list quietly leaves `selfRenderAd` null, and an empty list throws. In a bid, the ecpm comes from `mediaExtraInfo["bid_price"].toString().toDouble()`. A missing key turns into the string "null" and throws NumberFormatException, and so does any non-numeric value. `loadFail` already guards with `isCalledFail` and reports through `mLoadListener`. It never tells `mBiddingListener`, so in a bid a failure from init, the SDK or dialog setup leaves the bid with no result at all.

I'll take `firstOrNull()` and parse the price with `?.toString()?.toDoubleOrNull()`, returning early through `adapter.loadFail(0, ...)` when either is missing. I prefer that to try/catch because it keeps the single-report guard in one place. Inside `loadFail` I also fire `onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)`, so every failure path ends a bid exactly once. Outside a bid `mBiddingListener` is probably null and the call does nothing, but that is worth checking.

The Tap splash listener, the Tap feed dialog listener and the YLH dialog adapters have the same pattern, so they get the same treatment. Tests should feed a null list, an empty list, a map with no `bid_price`, and a value like "abc". Each should give exactly one load error and, in a bid, exactly one failed bidding result, with no crash. A second `loadFail` call should report nothing.